Tests that run after each other in the same process are flaky. Alerts and memories stored by one test are still there when the next test starts. Because the app syncs from a second after the newest stored row, an alert or post that a later test creates in that same second never arrives. Each test should start with empty alert and memory stores.

The teardown in LegacyWorld already resets several process-wide pieces of state. It removes all CameraManager clients, unregisters the fake cameras and signs out of AmplifyClient. It does not touch the alert and memory databases. AlertItemDB and MemoryItemDB are probably process-wide Room singletons, so the rows written in one test survive into the next one. The sync cursor is derived from the newest stored row plus a second. An item the next test creates within that second is therefore skipped. Going through AlertRepository or MemoryRepository to reset the cursor would only patch the symptom. Emptying the stores removes the cause.

I'll call clearAllTables() on both databases from the teardown. Room refuses to run that on the main thread, and teardown may run there. So I run the calls on a short-lived Thread and join it, which keeps teardown synchronous. The next test then sees empty stores. A good regression test creates an alert or post in the same second as a previous test's newest row and checks that it still arrives.